The wellness history sheet needs to move onto HealthCloud's new API. Today it calls a fetch that returns null when the request fails and turns that null into an exception by hand. The sheet should use the new history call. A failed load must still show as an error message in the sheet and never leave the spinner running forever.

Right now the LaunchedEffect in WellnessHistorySheet runs fetchCloudDays() on Dispatchers.IO. If that returns null, it throws an IOException with the text "không kết nối được", so runCatching's onFailure sets error and the sheet does not spin forever. HealthCloud is changing along with its callers. Its constructor parameter is now ctx instead of context, sendSnapshot now returns a nullable SnapshotResult, and snapshotCatching is made internal. For history I'll call history(), which probably throws on a failed request, so the manual null-to-exception step can go. I still need to check that history() has no null path that would leave days unset with the spinner still up.

One thing changes for users. The error text now comes from whatever history() throws, with "lỗi mạng" as the fallback when the message is null, so the specific "không kết nối được" message no longer appears. The seedMock path stays as it is. A test should pin down two things: a failing history() sets error and clears the loading state, and a successful call fills days.